The comments in ShareDialogFragment2 name a method "d()" where the code actually calls dismiss(). A reader cannot tell from the comment what happens when the contacts list is missing or on a later resume. The comments should name the real call so they match the code.

In onCreate, the code reads the "contacts" parcelable list from the arguments and calls dismiss() when that list is null. In onResume, a needsInit flag lets the first resume with a view start the first request, and a later resume is meant to end in dismiss(). Both comments say "d()", but no method by that name is called nearby, so the comments point at something the reader cannot find. The fix is to write dismiss() in both places. This is a comment-only change and leaves behaviour as it is.

The same kind of stale name shows up in other files too: ShareDialogFragment, ExportProgressSheet, the "a(0)" note in LoaderCallback, and the "insertedId" wording in the insert callbacks. Those get fixed together so the wording stays consistent across files. Since the code does not change, there is nothing new for a test to pin down.